Requests to the tone server cannot report a failure the app does not recognise. The client's request methods only ever report I/O or XML parsing problems, so a failure of any other kind has no typed way to reach the screens that asked for it. The transport layer is gaining a dedicated unknown-error exception, and every server call should pass it on to its caller, including the fire-and-forget listen log. That way each caller decides how to handle it. Deleting a group must also keep working and send its request like the other calls do.

Every public method in ToneServerClient follows one of two shapes. Most of them build a Bundle through a RequestFactory method and hand it to the private sendRequest, together with a base URL and a method name. sendRequest writes each parameter as an attribute of a single methodRequest element and posts it to serverUrl plus methodName. A few static methods take a different route: createGroup, deleteTones, addSpecialCallToGroup, addTonesToPlayList, addGroupMember and deleteGroupMember build an XML string themselves and call new HttpTransport().send directly. Today sendRequest declares no checked exceptions, and the public methods declare only IOException and XmlPullParserException.

UnknownErrorException, in the com.ixbenia.miguring.error package, is becoming the way the transport reports an unrecognised failure. Both paths reach the transport, so both need to declare it. I expect HttpTransport.send to be what now throws it, but I still need to confirm that in the transport class. Catching it inside sendRequest and returning null would be the smallest change, because no public signature would move. I reject that. It hides exactly the failure we want callers to see, and the parsing code after each call would then receive a null response and fail in a less useful way. Wrapping it in IOException would fit the existing signatures too, but it would throw away the distinction the new type exists to carry.

So I add the import, declare UnknownErrorException on sendRequest, and add it after XmlPullParserException on every public method that reaches either path. That list includes init, login, resetPassword, registe, getValidateCode, the group and group-member calls, the tone, chart, search, AD and wind-vane queries, checkUpdate, and the static direct-transport methods. listenLog declared nothing before and ignores the response. It still calls sendRequest, so it needs the throws clause as well.

While I am in deleteGroup, I change the body to come from RequestFactory.deleteGroupBundle instead of deleteGroupXml. The result is assigned to a Bundle and passed to sendRequest like every other Bundle-based call. The name deleteGroupXml breaks the naming rule this class otherwise keeps, where Xml methods return strings for the direct HttpTransport path. I need to check that deleteGroupBundle exists in RequestFactory with the groupNumber and userId parameters, and add it if it does not.

Nothing in this class catches the new exception, so the cost falls on callers. Every activity, task or service that calls these methods must now catch UnknownErrorException or declare it, or it will not compile. listenLog is the case to watch. Its callers probably treat it as fire-and-forget and likely wrap no error handling around it. I need to decide at each call site whether to log and drop the exception or surface it. The parsing code after each request is unchanged, so a successful response is handled exactly as it is today.

Tests should pin down three things. First, when the transport raises UnknownErrorException, the exception propagates out of a Bundle-based method such as init and a direct-transport one such as createGroup, and neither method returns a result. Second, listenLog also lets it through. Third, deleteGroup sends a methodRequest to the security deleteGroup endpoint whose attributes carry the group number and user ID, just as modifyGroup does for its own parameters.